Endpoint paths like "user/", "editorUserInfo", "userLogin", "getUserInfo" and "GetBindDevice" are typed as raw strings at every call site. So is the "launchBundle" intent extra key. A typo or a rename on the server means hunting through many screens. These values should be defined once and shared.

In UpdatePasswordActivity the password change posts to VolleyRequestUtil.RequestPost with the literals "user/" and "editorUserInfo". The nickname screen repeats those exact strings. The login, user-info and bound-device calls elsewhere repeat "user/", "userLogin", "getUserInfo", "devices/" and "GetBindDevice". The "launchBundle" extra key is written in two places that must agree. Nothing ties these copies together, so a misspelling in one place compiles fine and only fails at runtime.

I'll put the paths and the extra key as static constants in one class in the net package, next to VolleyRequestUtil. Each call site will reference those constants and import that class. I'm not putting a URL builder inside VolleyRequestUtil, because the four-argument RequestPost signature already works and can stay as it is. The constant values must match the old literals exactly, including the trailing slash on "user/" and "devices/" and the capital G in "GetBindDevice". Otherwise requests break quietly. Any remaining raw uses in files I haven't touched still need a look. A check should confirm each constant equals its former literal, and that password and nickname edits still hit the same endpoint.